The reference-handling classes in the editor package call helpers and types with meaningless names: oirrMvpd, owwvnoLI, opCpdcsu.oOlDrrdI, oplSxWOC, oirrdImm, ouuxMDML, oiMLSuoS and similar. Nobody can tell from a call site what it does, and the comments that mention these names don't help. Rename these identifiers consistently across the package and its collaborators to names that say what they do: the project owner, the callback interface and method, the deferred-run helper, the design-update notifier, and the ref accessors. Behaviour must not change.

RefMatchAction implements a per-reference callback, oplSxWOC(FileRef, Object), on an interface nested in oirrMvpd. The callback skips a ref with a null type, then reads the name and path through oirrdImm and ouuxMDML, treating a missing value as empty. When type, name and path all match, it queues a Runnable through oirrMvpd.ovOzWRNb. Inside that Runnable it dispatches on the runtime class of oRef. A design object goes to opCpdcsu.oOlDrrdI(owner, obj, true). An aggregate removes the ref. Anything else calls ref.oiMLSuoS(). The owner field is typed owwvnoLI. None of these names describe the role they play, and that is the whole problem.

I plan a pure rename in dependency order. The interface and its method become EditorUtils.CodeForRef and forRef. ovOzWRNb becomes runLater. owwvnoLI becomes Project. opCpdcsu becomes DesignUpdater, with oOlDrrdI as refsChanged. On FileRef, the name and path accessors become designName and getPath, and the removal call becomes remove. I'm not introducing wrappers or delegating aliases. Keeping two names alive would double the surface and leave the old names in use.

Because the interface method is renamed, every implementer has to change together or the package stops compiling. That covers RefClassNameMatch, RefFilenameMatch, RefFilenameUpdate, ReferenceProgressListener, and whatever else implements it. Any other callers of the renamed methods probably need a sweep too. Comments that cite the old names should move to the new ones. What must stay the same is the order of the dispatch checks and the boolean passed to refsChanged: true for removals, false for updates. The null-type early return and the deferral through runLater must also stay. Existing tests that match a ref and verify removal, aggregate rm, or the refsChanged flag should pass unchanged. A compile across the whole package is the main check.